The page link view has fallen out of step with the reworked book viewer and no longer builds against it. The viewer screen, its page data, the inline video view and the shared image and cache helpers have all been reorganized, and the link view still uses their old names and the old cache-file exception handling. It needs to place links, decode link images and hand videos to the full-screen player as before. The owner of a link should also be told when the link's inline video goes full screen, is started from its middle button, or starts playing, so those events can be tracked.

Today the link view places itself on the page from the page data's offset and area fields (pageOffsetX, pageOffsetY, pageAreaWidth, pageAreaHeight). It checks the activity's isLandscape and isSinglePage to decide whether two pages share the area. It decodes link images through FileUtil.decodeSampledBitmap, asks the inline video view to restoreVideoView on scroll, and hands the full-screen layout to the activity through addFullScreenVideoView. It also wraps FileCacheUtil.getHashedBookFile in a try/catch for SdCardNotMountedException. The reworked viewer and helpers use other names for all of these, so each of these calls has to follow them.

The geometry itself should not move. I only rename the sources. pageTop and pageHeight feed pageY and pageHeight. pageLeft and pageWidth feed pageX and pageWidth. The landscape test becomes isLandscape and not isSinglePageBook. The second page in a spread still starts one half-width to the right, and the zoom padding is still pageLeft and pageTop times (scale - 1). The comment's worked example stays valid with the new name: padding 100 * (2 - 1) = 100 and 300 * 2 - 100 = 500. videoView.setup gets isSinglePageBook in place of isSinglePage. I rename the fields rather than adding an adapter that maps old names to new ones, because the page image fragment and the small video view have already moved to the new names. A second vocabulary kept alive only for this class would just drift again.

Image decoding moves to ImageUtils.decodeSampledBitmap, the same helper the small video view now uses. It is still sampled to one page area (pageWidth by pageHeight), not to the link's own size. The scroll hook calls attachVideoView, and the full-screen path calls setSharedVideoView. I still need to look at both to be sure they keep the old meaning: putting the inline video back at a scroll position, and lending the layout to the activity while PDFVideoActivity runs.

For the subtitle and poster path, the page image fragment no longer imports SdCardNotMountedException. That probably means getHashedBookFile stops declaring it. If so, keeping the catch is a compile error in Java, so the try/catch goes. The edge to think about is a missing SD card: it either surfaces differently now or is handled inside the cache helper. I should check which, because nothing in this method guards against it any more, and localPath is no longer left at its empty-string default.

The listener gains three callbacks for the inline video: going full screen, starting from the center button, and playing. They sit beside onLinkFinished and onLinkRemoved and take the same MediaItem controller. Every implementer of this listener must now provide them. The book viewer activity is the obvious one, and others need a search. The points in the video view that should fire them are not wired in this class and need a look too.

A test should pin down the link rectangle in portrait and in landscape two-page mode, for both halves of the spread, with a scale above 1. That keeps the renamed fields producing the same left, top, width and height as before. It should also check that an image link is decoded within page-area bounds. A scrollToPosition with no video view should do nothing, and with one it should reach attachVideoView with the same scroll values and smooth flag.